The lifecycle listener callbacks carry an unclear "2" suffix (onCreate2, onStop2, and so on). RotatedBitmap's isRotated() is misleading, since a 180-degree rotation reports false. These names should say what they mean so that callers and tests read correctly.

Today LifecycleActivity forwards each platform callback to its listeners through methods named onCreate2, onStart2, onStop2 and onDestroy2. The suffix tells a reader nothing. RotatedBitmap.isRotated() returns this.rotation / 90 % 2 != 0. That makes it true only when a quarter turn swaps the sides, so 180 is "not rotated". That is confusing, and getWidth and getHeight depend on it. I'll rename the listener methods to plain onCreate, onStart, onStop and onDestroy. The parameter is a LifecycleActivity, and the listener interface stands apart from Activity, so there is no clash. I'll rename isRotated to isOrientationChanged, which states what the check really tests. The logic stays as it is, including truncation, so 100 still counts as 90.

Every implementer and caller has to follow: the adapter, the activity's dispatch loops, the getters, this test, and probably other listeners across the project, which still need a look. I'll tidy the raw ArrayList and the redundant float casts too. The test should keep pinning 180 to false and -90 to true, and confirm that create and stop events still arrive.